Several view-binding classes, including the one for fragment_app_detail, find their child views through the project's own `util.ViewFinder` helper. Generated bindings use the view-binding library's lookup instead. That leaves us with two variants of a home-grown lookup (`findChildView` and `findView`), and their argument order is the reverse of the library's.

The binding classes should depend only on the view-binding runtime. `bind` should behave exactly as it does now: it checks the same ids in the same order, and when a view is absent it reports the same missing id. That way the custom lookup can eventually be dropped.

Each `bind` method currently works through a labeled `missingId` block. It sets `id` to a resource id, looks the view up, casts the result, and breaks out on null so the code after the block can report which id was missing. In this file every lookup is `ViewFinder.findChildView(id, rootView)`, with an explicit cast on every one except include_head. The fragment_apps binding uses the generic `ViewFinder.findView(id, rootView)` with no cast. Some views, such as app_bar_layout, itemContainer, parent_coordinator_layout and statusBar, are looked up only to prove they exist. The include_head view is found and then handed to `AppHeadBinding.bind`.

The need is about dependencies and consistency, not a visible bug. The bindings reach into a `util` package for something the viewbinding artifact already provides as `ViewBindings.findChildViewById(View, int)`. The artifact must already be on the classpath, because these classes import `androidx.viewbinding.ViewBinding`. As I understand the library call, it returns null for a non-ViewGroup root and otherwise searches the root's children rather than the root itself. That is the lookup generated bindings rely on, and it is why I prefer it to a plain `rootView.findViewById`, which could match the root. I still need to confirm that `ViewFinder.findChildView` has the same children-only semantics. If it instead matched the root, some layouts could behave differently after the switch.

The replacement is mechanical. I swap the import, and at each call site I reverse the arguments to `(rootView, id)`. The parameters are a View and an int, so a forgotten swap fails to compile instead of silently misbehaving. The library method is generic, which makes the existing casts redundant, but I keep them to limit churn. In the fragment_apps binding the uncast form still compiles for the same reason. A few long declarations wrap differently, and that is only formatting.

Behaviour I want to leave untouched: the order of lookups stays the same, so when several ids are absent the earliest one is still the one reported. The null checks and `break missingId` paths stay as they are. The include is still checked before `AppHeadBinding.bind`, so a missing include is still reported as include_head. Where a root is cast directly rather than looked up, as with the MultipleStatusView root of fragment_app_components, nothing changes.

The same edit applies to the fragment_apps, layout_overview_history and fragment_app_components bindings, and probably to other hand-maintained bindings. I need to search the whole project for remaining references to `ViewFinder`. Only once none are left can the helper be removed, and that removal probably belongs in a separate step. I also need to check that nothing outside the bindings uses it.

A test should inflate fragment_app_detail and call `bind`, asserting that every kept field is non-null and is the view with the expected id. It should also cover ids that differ from field names, such as detail_toolbar feeding `toolbar` and packageInfoCard feeding `packageView`. A layout missing one checked-only id, for example statusBar, should make `bind` throw with that id's name. A layout missing two ids should report the one looked up first. A test where the root's own id equals a looked-up id would show whether the new lookup really ignores the root.